The database helper classes carry misleading local and parameter names. Every getLastRecordId method names its locals as if it were fetching a category id, misspelled as "lastCetegoryId", even in the tag, item, icon, colour and time-entry-tag helpers. Several delete methods call their parameter "tagid" when it really holds a time-entry, category or item id. Anyone reading or calling these helpers is misled about what they take and return. The names should say what the values are, with behaviour unchanged.

In TagTimeEntriesHelper, getLastRecordId queries the tags-for-time-entry DAO ordered by _id descending with limit 1. It returns that row's _id, or -1 when the list is empty. Yet the locals are called lastCategoryId (the list), tracker (the row) and lastCetegoryId (the result), names left over from the category version. deleteTagEntryWithTimeId takes a parameter named tagid but matches it against Time_entry_id. Its javadoc even has to warn readers about the mismatch. The same copied pattern appears in ItemHelper, TagHelper, IconsHelper, ColorsHelper and CategoryHelper. TimeEntriesHelper's getWhereCategoryQuery also names its list of categories selectedItems.

I'll rename the locals to lastRecords, lastRecord and lastRecordId, and rename each mismatched parameter to what it holds: timeEntryId, categoryId or itemId. I'll also drop the "despite the parameter name" caveat from the javadoc, since it no longer applies. I'm not renaming the public methods themselves, including the odd deleteItemEntryWithCateIdId, because callers elsewhere would have to change. I'm also not factoring the repeated getLastRecordId logic into a shared generic helper, since that goes beyond a naming fix. The queries, the limit, the -1 fallback and the deleteInTx calls all stay as they are. Java parameter names don't affect callers, so no call sites need to change. Existing tests should pass unchanged. If any are added, they should pin getLastRecordId returning -1 on an empty table and the highest _id otherwise, and deleteTagEntryWithTimeId removing only the rows whose Time_entry_id matches.